When several spines' stroke images fail to download, prefetching does not end in one clear failed outcome. Today each failed image is raised as its own error to the subscriber, so the first failure ends the stream with a message naming a single URL, and further failures have nowhere sensible to go. I want every image that cannot load to count towards one failed prefetch result, with the generic message "Prefetching images failed", and no error on the stream. Callers can then react once, on a failed result, instead of handling errors for each image.

Right now the subscriber's failure hook builds a message of the form "Image: <url> failed to download", logs it through the prefetcher's logger under ImagePrefetcher.LOG_TAG, and then calls emitter.onError with a Throwable carrying that message. So a single failed image becomes a terminal error on whatever the prefetcher hands back. With two spines in a SpineSelection and neither image reachable, the first failure ends the stream and the second one tries to signal an emitter that has already finished. In RxJava that second error probably ends up at the global error handler rather than with the caller.

The real problem is that a per-image failure is treated as fatal to the whole prefetch, when it is really a data point the prefetcher should add up. I will keep the logging as it is, because the URL is useful in the log. Instead of erroring, the subscriber will emit a successful signal carrying a Result built from the domain Error with that same message. The prefetcher can then see every outcome and decide once. I could also leave onError in place and add something like onErrorResumeNext inside ImagePrefetcher, but that still lets the first failure cut off the rest and does nothing about the second emitter. Making failure a value at the source keeps every image's outcome in one aggregation path.

On the prefetcher side, I still need to confirm how it combines the per-image results. It should count the failed Results and, if any exist, report a single Result whose error message is "Prefetching images failed". That message is what the caller sees, not the per-URL one. If the counting is not already there, I have to add it alongside this change. I also need to check every caller of prefetch: anything that relied on the error path to show a toast or hide a progress bar probably has to switch to checking isSuccess on the emitted Result.

Edge cases: every image failing, which the test covers. A mix of failures and successes, which should still produce exactly one failed result and not one per failure. No spines at all, which should still complete with a value instead of hanging.

The test uses two spines, one with CHANGE_THICKNESS and one with NO_MANIPULATION, and neither stroke image can be fetched. It builds an ImagePrefetcher with a LogcatLogger, prefetches the selection for SpineSide.RIGHT, and waits until either a value or an error arrives. It then asserts there are no errors, that the first value is not a success, and that its error message is exactly "Prefetching images failed". That pins down both things: failures no longer surface as stream errors, and they collapse into one counted result.